The auto-sizing text view misbehaves when fitText runs before the view has any size, or when the text keeps failing to fit. It keeps shrinking the font until the size goes to zero or below. Text should never shrink to nothing or into an invalid size. Unmeasured views should be left untouched.

Today fitText bails out only for null text. It then checks line count against maxAutoSizeLines, whether the text exceeds the height, and whether it breaks at words. If any check fails, it calls setTextSize with the current size minus 4 or 8. That resize triggers another layout and draw, which calls fitText again. When the view has zero or negative width or height, nothing can ever fit. The loop keeps subtracting until the size is zero or negative. The same can happen with a real size if a single word never fits. I'll return early when getWidth() or getHeight() is not positive. That way an unmeasured view is never judged.

I'll also compute the new size first and apply it only if it stays above zero. When it doesn't, no resize happens. That stops the layout and fitText cycle, because setTextSize is never called again. I prefer this to a clamp at some minimum size, since the code has no such constant. Tests should cover three cases. A zero-sized view keeps its text size. A view whose text can never fit never ends up with a size of zero or less. Normal shrinking still steps down by 4 or 8 as before.